The fragment and many other classes reach the event bus through an unclear name, a.a.a.c_2, with single-letter methods a(), b() and c(). That makes it hard to tell what each call does. Callers should use the real greenrobot EventBus API by name, so that registration, unregistration and posting read plainly and behave as before.

Right now RecipeCollectionFragment calls a.a.a.c_2.a().a(this) in onStart and a.a.a.c_2.a().b(this) in onStop, before super.onStop. In onEventMainThread, a StatusEvent with status 40 triggers a.a.a.c_2.a().c(new StatusEvent(100)). Going by how other classes use these calls, a() is the default instance, a/b register and unregister, and c posts. I'm replacing them with de.greenrobot.event.EventBus.getDefault() and register, unregister and post. The fully qualified form keeps this file's existing style, where it's still used without an import. Other files already import c_2, so I'll switch those imports to EventBus.

Ordering has to stay the same. Unregistering before super.onStop keeps events from reaching a stopped fragment, and the 40→100 reply should be unchanged. Every caller of c_2 has to move together, and the comments that name c_2, like the ones in IntEvent and MapEvent, need updating too. A test should check that a status-40 event posted while the fragment is started produces exactly one status-100 event, and that none arrives after stop.